The personal info screen still reaches the user service over plain HTTP in three places: loading the user's profile, saving sex and birthday edits, and uploading a new head image. These calls should use HTTPS like the rest of the backend access, so the profile screen keeps working and the user's personal data travels over the same transport as other requests.

In this activity, getUserInfo, update and uploadHeader each build their request against a hard-coded URL string that starts with the http scheme. The host and the BashiGoService paths (GetUserInfoByUserID, UpdateUserInfoByUserID, UpdateUserHeadImage) are fine. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default, and the service should be reached over HTTPS anyway. So the fix is to change the scheme in those three strings and leave the paths, parameters and request building alone.

I could pull the base address into a shared constant, but that touches more than this screen needs. Other activities probably have their own literals, which still need a look separately. Here I keep it to the scheme. The server must accept HTTPS on that host with a certificate the HTTP clients trust. The clients used here, RequestParams and the HashMap-based calls, should follow https without extra setup. A test should confirm that loading the profile, saving sex and birthday, and uploading a base64 head image all succeed against the https endpoints.